The event browse cache provider still returns the old repository type, while the sibling registry provider already returns the data-source type. It also passes two opaque trailing arguments, a zero and the mask 16, to get the default minimum time between requests. The provider should match the registry one: same return type, same default behaviour, no magic values.

Right now provideEventBrowseCache declares its return type as app.loader.Repository. It builds a CachedRepository from the request getter, the TimedCache, the scheduler and CacheDurations.INSTANCE.getEventBrowseDuration(). It then appends 0L and 16. The comment in RegistryDataFetcherFactory explains that pair: 16 is a default-argument mask that makes the fifth argument take its default, so the 0L is never really used. The registry factory is moving to the four-argument call, which keeps that minimum-interval default, and its provider type is DataSource. The event browse one should follow for consistency. I'll switch the import to app.data.loader.DataSource, change the return type, and drop the last two arguments.

This should not change behaviour. The TTL still comes from eventBrowseDuration, which is ten minutes in CacheDurations, and the minimum interval stays at its default. I still need to check that CachedRepository is a DataSource and that callers injecting this provider accept the new return type; the factory's get() probably just delegates. A test should assert that the provider yields a CachedRepository using the event browse TTL and the default minimum interval.